When a question on the practice test screen has an audio clip, the screen freezes while the clip downloads and buffers. The question text does not appear until the clip is ready, and on a slow network the app looks hung. The question should show right away, and the clip should play once it is ready. Also, a clip that is still loading when the user leaves the screen must not start playing afterwards.

In TestQuestionsActivity, songplay calls reset, sets the data source and stream type, and then calls prepare followed by start. prepare blocks the calling thread until the source is buffered. songplay runs on the UI thread, so a slow clip holds up the whole screen. In other places, when moving to the next question, when the play toggle is switched off, and in onPause, the code calls mediaPlayer.stop.

I want to switch to prepareAsync and call start from an OnPreparedListener. This keeps buffering off the UI thread without adding my own threading. That change opens a new case. stop is not valid on a player that is still preparing, so the stop calls might not cancel a pending prepare, and onPrepared could still fire and start playback after the user has left or moved on. reset is valid in every state and drops the pending prepare. So I am replacing those three stop calls with reset. songplay already begins with reset and sets a new source each time, so nothing depended on the stopped state. With an empty playlist, prepareAsync throws IllegalStateException just as prepare did, and I will update that comment to match.

The test should use a ShadowMediaPlayer MediaInfo with a 3 s preparation delay. It should check three things: the question text is filled while the player is still PREPARING, the player reaches STARTED after 3 s, and after tapping radioPlay and pausing the activity, the player ends IDLE even after a further 5 s.